The translate card in the Leitner review screen does not get working references to its own front, back, extra and flow-layout views, so translated cards cannot show their content. It should fill its text and layout like the other card types, and accept the review screen's card callback.

Right now the LeitnerTranslateCard constructor only calls super with the activity, the flags, the record, a CardActionCallback and the TtsEngine. It never looks up frontView, backView, extraView or flowLayout. The code that later sets the flow layout's gravity and fills the text depends on those fields, so they are probably still null when it runs. The new ActivityLeitner implements LeitnerCardCallback and builds the card views with it, which means the constructor type needs to be LeitnerCardCallback to match BookLeitnerCardView.

I'll do what the book card does: right after super returns, look up the views by id from the translate face layouts: txtTranslateCardFront, txtTranslateCardBack, txtTranslateCardExtra and lytTranslateCardBack. I'm assuming the base class has already inflated both faces from getFrontLayout and getBackLayout by that point, and I still need to confirm it. The ids also have to exist in include_leitner_front_translateview and include_leitner_back_translateview. A test should create a translate card for a TranslateLeitnerRecord and check that all four fields are non-null and that binding shows the text on both faces.